On the sales screen, the search box has to cope when a query is cleared or the SearchView reports no text. A null query should be treated as empty rather than reaching the sales filter as null. Typing should still filter sales by client name or total on every change, and clearing should bring back the full list.

Right now SalesFragment hands a ClientsSearchListener(2, this) straight to the SearchView, so whatever the framework passes to onQueryTextChange goes directly into it. The platform SearchView's callback parameter has no nullability guarantee. The listener probably expects a real string, so a null query would hit it unchecked. I don't want to change the shared ClientsSearchListener, since other screens probably use it too. Instead I wrap it in an anonymous SearchView.OnQueryTextListener inside the fragment. That wrapper turns the text into newText.orEmpty() before delegating, so a cleared or null query arrives as "". For submit, I return false so SearchView keeps its default handling. Filtering already happens on every keystroke, so submit has nothing more to do.

The wrapper builds a new ClientsSearchListener on each change. That only works if the listener keeps no state between calls, which I still need to confirm. The mode argument 2 stays as it was. A Robolectric test should seed two sales, Ana at 40.0 and Bruno at 15.0. It should check that "ana" leaves only Ana, and that after clearing, "15.0" leaves only Bruno. That pins down filtering by both name and total, and that clearing the query doesn't break filtering.